The result screen's view model no longer builds. Its calls use old argument names for the rank lookup, the question-group lookup, the fallback battle it builds when there is no statistic, that battle's problems, and the per-user result entries. Those names no longer match the declarations they call, which have been renamed elsewhere in the project. I want the result screen to compile against the current use-case and model signatures. It should behave exactly as it does now: same ranking, same fallback battle from the question group's problems, and same scores, rates and user details on each entry.

Today ResultViewModel calls userUseCase.getRank with a questionGroupId argument and questionGroupUseCase.getQuestionGroup with questionGroupId and leaderboardPercent. QuestionGroupUseCaseImpl now takes id and filterBy, and it passes id through to the repository under that name. The rank call probably needs filterByTargetId, though I still need to check that declaration. The fallback RepositoryBattle is built with battleInfo, questionGroupInfo, questionGroupStatistic and questionGroupImages. Its ProblemX entries use difficulty, problemText and problemType. The result entry uses avgCorrectRate, displayName, rank and userId. None of these fit the current declarations, so the file fails to compile. Named arguments are the reason. The values are fine; only the labels are stale.

I'll rename the labels and keep every value expression exactly as it is. The fallback battle becomes battleId, battleStatistic, lossExperiencePerBattle, opponent, problems and winExperiencePerBattle. Every field except problems is null, and problems is still mapped from questionGroupItem?.problemList. Inside ProblemX, metaData is null, question carries problemDescription, and questionType carries the question type's value or 0. The entry gets averageCorrectRate, name, userRank and memberId, fed from the same averageRate, displayName, indexOfFirst-plus-one and userId expressions. I won't switch to positional arguments to dodge future renames. Several of these parameters are nullable and some share types, so positional calls could quietly swap fields without any compile error.

The main risk is getting a mapping wrong, for example putting displayName under a field that isn't the display name. I need to check each renamed field's meaning against its declaration, not just its type. Other call sites of these same constructors also need a look. A test should check that the fallback battle still carries the question group's problems with text and type filled in. It should also check that an entry's userRank, name and memberId come from the matching user, and that averageCorrectRate is 0 when no average is passed.